The main screen's sync popup binding looks up its three views through an unclear helper, `c_2`, using raw numeric ids. Nothing ties those numbers to the layout, so a changed resource could silently bind the wrong view. The binding should use the standard view-binding utilities and named layout ids, matching the annotated fields in BaseMainActivity.

BaseMainActivity_ViewBinding takes a target and a source view. It sets clSyncPopView, syncPopProgressView and syncLoadingView through `c_2.d` and `c_2.e`, passing hardcoded integers such as 2131296594. The field declarations in BaseMainActivity carry bare @BindView annotations with no id, so neither side says which layout element each field means. I'll switch the binder to butterknife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The ids become R.id.cl_sync_pop_view, R.id.tv_sync_pop_progress and R.id.lav_sync_loading, and the activity's @BindView annotations name the same ids. I keep the "field '...'" description strings and the TextView and LottieAnimationView class arguments, so any error message about a missing or wrong-typed view still names the field. I'm not keeping the numeric literals. Generated resource ids can shift between builds, and the numbers can't be checked against the @BindView ids.

The R import comes from cn.cynevik.calendar.android, and those three id names still need a check against the layout. The rest of the class, including the unbind behaviour the class comment describes, stays as it is. A test should inflate the main layout, construct the binding, and assert that each field is non-null and of the expected type.